The profile login interactor's store-details request does not compile because its named arguments do not match the network provider's store-details call. The login flow should build again and keep requesting the current store's details with the checkout-details flag on.

In `getStoreDetailsAsync` I pass named arguments `storeId`, `deliveryMethodNumber` and `isLoggedIn` to `networkProvider.getStoreDetailsAsync`. Those names probably do not exist on the provider. The other interactors calling the same method (dine-in, delivery-confirm) are being moved to `storeID`, `method` and `checkoutDetails`, so that is most likely the real signature; I still need to confirm it against NetworkProvider. The values stay the same: the store id and delivery method come from `provideCurrentDeliveryStateModel()`, and the last flag stays `true`. The comment describes that flag as marking the user logged in, which is wrong. It really asks for checkout details, so I'll fix the comment too.

I'll keep named arguments rather than switching to positional ones. That way a wrong parameter order can't silently swap the store id and method. `deliveryStoreId` is read as a property, which fits its new `val` form in CurrentDeliveryStateModel. A test with a mocked provider should check that the cached store id (as Long), the cached delivery method and `checkoutDetails = true` are what get passed.